In GcpSiteTransformTest, a test that creates a collection and then creates another right away can fail at random. Collections are keyed by their creation time to the second, so two made within the same wall-clock second clash. The tests should pass reliably however fast they run.

The helper taps screen.bottomConfirmButton, idles for 1000 ms and asserts that the screen is finishing, and that is the whole wait. A collection's key is its creation time truncated to the second, taken from the wall clock. The idle covers about a second of elapsed time but is not lined up with second boundaries, so the next collection can still land in the same second and collide with the one just saved. Raising the idle would only make the collision less likely. Sleeping until the wall clock has moved into the next second removes it.

So I sleep 1100 minus the current millisecond-within-the-second. That always ends about 100 ms past the next boundary, a small margin for clock jitter. The sleep costs at most about 1.1 s per collection, which is acceptable in an instrumented test. An InterruptedException gets rethrown as a RuntimeException rather than swallowed, so an interrupt still fails the run visibly. I need to import java.util.Date. Ideally the key would not depend on the wall clock at all, but that is a production change I leave out here. The check that matters is that consecutive collections in one test run get distinct keys.